Several station models (Active 20 Bus, Active 8 Ultra, Active Full 32, Active 100 Bus, Active 20 2022, Active 8W, and QC 5001) can't be programmed or controlled from the app. Their sessions find no programming handler. They should get the same programming and status support the other Active and QC models already have.

Today the switch over the station model in SoltaVoSession only returns a programming factory for models such as ACTIVE_32_DUO, ACTIVE_20_ETHERNET, the IoT Smart Cloud models, QC_1001/QC_1002 and VULCAN_100E. The newer Active models and QC_5001 have no case, so they probably fall to a default and get no handler. The status side in StatusCommand has the same gap. I'm giving each new model the programming class that matches its protocol family. ACTIVE_20_BUS, ACTIVE_8_ULTRA and ACTIVE_FULL_32 share StationLayout. ACTIVE_100_BUS uses PanelProtocolV2, ACTIVE_20_2022 uses PanelProtocolV1 and ACTIVE_8W uses app.station.ProgrammingProtocol. QC_5001 simply joins the existing QC case, since it speaks the same protocol, and I don't add a separate branch for it.

StatusCommand needs matching cases. StationProgramming's entity arrays also need fixing: PGMs and zones were misfiled under users and tasks, and Active Full 32 needs partitions A to D. Tests should show that Active 20 Bus and Full 32 arm and disarm a named partition, and that Active 20 Bus lists its zones. They should also show that QC 5001 opens its gate and shows a PGM name.